RoomService and the other services in com.jalnono.eccore.services refer to Volley and Gson through short, unclear names such as com.a.a.n, p.b_2, u, f_2 and com.google.gson.c.a_2. Nobody reading the code can tell which library type each one means. The code also probably won't build against the standard Volley and Gson artifacts. The services should use the libraries' public names so the code is readable and compiles against the published libraries. Fetching, parsing, storing and error reporting must not change.

RoomService builds a CustomJsonArrayRequestContext with a success listener typed p.b_2<JSONArray> and an error listener p.a_2 whose onErrorResponse takes a u. On success it parses the response into an ArrayList<Room> using an f_2 instance and an anonymous a_2<List<Room>> subclass for the generic type. It stores the rooms before the listener hears of them. On a network error only text reaches the listener and nothing is stored. The request priority is set to n.b_2.HIGH. The logic is fine. The trouble is that every library type is referenced through a name that only makes sense if you already know the mapping.

I'll map each one to its public type: Request.Priority for the priority enum, Response.Listener and Response.ErrorListener for the callbacks, VolleyError for the error, Gson for the parser, and TypeToken for the anonymous type capture. I could keep the odd names and add comments, or wrap them behind local adapters. Both would keep the code tied to names the published libraries don't have, so a direct rename is cleaner. The bodies stay as they are, including the store-then-notify order and the null check on responseListener.

The same mapping has to be applied to StreamService, SessionsService and SponsorService. SponsorService also overrides getHeaders, and the exception it throws has to become com.android.volley.AuthFailureError. CustomJsonArrayRequestContext probably needs to accept Response.Listener and ErrorListener in its constructor and to extend the real Volley Request, which still needs a look. The build dependencies may need the standard Volley and Gson artifacts. A test should show that a JSON array response yields Room objects in storage before the listener fires, that an error stores nothing, and that the request priority is HIGH.